In the red-packet send screen, some parameter names mislead readers. The pay-password callback's String argument is called `validateEntivity`, though it is just the server's reply. The recipient argument of `sendRedPacket` is called `uId`, which reads like the current user's id when it is the destination. Rename these so the code says what it does, with no change in behaviour.

Right now the `onNext` callback for the password check takes a String named `validateEntivity`. The body never reads it. It only pulls the amount and message from the inputs and moves on to send. In `sendRedPacket`, the first parameter `uId` goes to `mPgService.sendRedPacket` three arguments after `App.getUserId_2()`, which is the real sender. It then goes into the result intent under the "destid" key. So the name `uId` invites confusion between sender and recipient. I'll call it `destId` to match the extra key it fills, and call the unused callback argument `reply`.

The same misleading `validateEntivity` name shows up in the transfer, group red-packet, exclusive red-packet and withdrawal screens, so I'll rename it there too for consistency. This is purely a rename. Argument order, the "destid" extra and the service call stay the same, so callers need no change. A test only needs to check that the result intent still carries the recipient id under "destid".